The view binding classes for the list item layouts, such as the category header, look up their child views through a helper with an unclear name (a_2.d). Others use a separate ViewFinder helper. Readers cannot tell what the lookup does, and the binding classes do not match each other. All item bindings should use the standard AndroidX view binding lookup, and each should behave as it does today.

Right now, ItemCategoryHeaderBinding.bind looks up ivExpand, tvCategoryIcon, tvCategoryName and tvProductCount by calling a_2.d(rootView, id) from f1. The checks are nested, and only when all four are non-null does it build the binding around the LinearLayout root. The name a_2.d says nothing about what the method does. ItemShiftHeaderBinding solves the same problem a second way, with views.ViewFinder. I want one lookup that any Android developer recognises, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. That means swapping the import and the four call sites, and keeping the casts, the null-check nesting and the constructor call unchanged.

I am not building yet another shared local helper, because that only adds to the mix. The same swap applies to the receipt product, customer selectable, history, sale history, low stock and shift header bindings. The project probably needs the viewbinding artifact as a dependency, so that still needs a look. I should also check whether a_2 and ViewFinder have other callers before anyone deletes them. A test should inflate each item layout and confirm every field binds. It should also confirm that a layout missing one of these IDs still makes bind fail instead of returning a partly built binding.